The urgent-ride feature's view model, its package, and related types go by the unclear name "DorreVan" even though every screen calls it urgent ride. Readers cannot map the code to the feature. Everything should consistently use the urgent-ride name, with behaviour left unchanged.

In this file the urgentDialog destination resolves a DorreVanViewModel from the dorrevan package. It does this through resolveViewModel, passing the owner's ViewModelStore and the current Koin scope. That class is being moved to the urgentride package as UrgentRideViewModel, so the import and both the type annotation and the class-literal argument here must follow. Otherwise the file won't compile. I keep the resolution path exactly as it is, with the same store and Koin scope. That way the dialog still shares the view model instance described in the comment. I'm not tempted to swap it for koinViewModel the way the finding screen does, since this is a pure rename.

Elsewhere the rename touches several places. These include the finding screen and its bottom-sheet lambda, the deprecated price dialog fragment and its nav args, the DorreVanPrice entity, and the input and use-case types. The Koin module definition and the nav graph XML probably also reference the old names and need a look. No test should change behaviour. A build plus the existing urgent-price flow tests should pin down that estimating the price still opens this dialog.